In the stock SIP book list, the retry action for an SIP with status "A" that allows a re-attempt fires when the user taps the card's title text, not the "Retry Now" button in the retry section. Tapping the button does nothing. The retry should trigger from the button, so users can actually retry a failed SIP.

In StockSipBookAdapter's bind logic, when sipRequest.sIPStatus equals "A" (case-insensitive) and reAttemptAllowed is true, the code shows clRetry and attaches the retry listener to binding.titleText. In every other case it hides clRetry and clears titleText's click listener. So the visible retry section's button, btnRetryNow, never gets a handler, and the title becomes an unexpected tap target. I'll move the listener to btnRetryNow in all three branches: set it when retry is shown, null it in both hide paths. Clearing it explicitly matters because views are recycled. A holder that once showed a retry could otherwise keep a stale listener.

titleText no longer gets or clears any listener here. If anything else set one on it, that probably still needs a look. A test should check three things: tapping btnRetryNow invokes the listener for an "A" SIP with reAttemptAllowed, tapping the title does not, and a rebound non-retry item has no click handler on the button.